In the charger detail list, a row that has been shown as disabled keeps its greyed-out title and value colours after it becomes enabled again, or when its view is reused for an enabled item. Enabled rows should always show their configured title and value colours.

Right now, in the binding for this item type in ChargerDetailItemAdapter, text colours are set only when item.itemEnable is false. The title is set to color_FFFFFF_34 and the value to color_FFFFFF_50. Nothing sets them when the item is enabled. RecyclerView reuses holders, so a view that was once greyed keeps that colour when it is bound to an enabled item or when the same item is re-enabled. The fix is an else branch that applies item.itemTitleColor and item.itemValueTxtColor through ContextCompat.getColor.

I could reset the colours to fixed defaults instead, but the item already carries its own colour resources, so using those keeps per-item styling. I still need to confirm that those fields always hold valid colour resource IDs with sensible defaults, since getColor throws on an invalid ID. A test should bind a disabled item and then an enabled one to the same holder, and check that the second gets its own colours.